The conference record screen talks to the event bus and builds its three confirmation dialogs through single-letter calls such as a, b, c and e. Nobody can tell from reading it which call sets the title, the body text or a button label, or whether the last call only builds the dialog or also shows it. The same letters mean different things in different screens. Rewrite these calls with the libraries' descriptive method names, keeping every dialog's text, buttons, cancel behaviour and event subscription exactly as they work today, so the screen can be read and maintained safely.

Right now the activity subscribes in onCreate with EventBus.getDefault().a(this), right after ButterKnife binding and before readIntentExtras and initView. It unsubscribes in onDestroy with c(this) after super.onDestroy(). The three MaterialDialog builders use calls like a(false), a(R.string...), a("提示"), b(String), c(String), e(String), a(callback), b(callback) and a bare c() at the end. A reader has to guess what each letter means. It gets worse across the codebase. In the related screens the builder uses j, K, z, F, D, and a trailing c() there is followed by an explicit show(). So the letters are not a stable vocabulary, and that is the real problem: any edit here is a guess.

My first job is to work out the role of each call from how it is used, and then name it. a(false) is the cancelable flag. a with a string resource or a plain string is the title. b with a string is the content. c with a string is the positive button label. e with a string is the negative label. a(callback) is the positive handler and b(callback) the negative one. The trailing c() in this file must display the dialog, because nothing else calls show on the result. So it becomes show(), not build(). The attendance and editor screens keep build() followed by show(), and both routes end with the dialog on screen. Register and unregister follow naturally for the bus.

I am not going to restructure the dialogs into a fluent chain or pull them into a shared helper, even though the repeated builder pattern suggests one. The aim is a readable, behaviour-preserving rename. Changing the structure at the same time would make it harder to confirm that nothing moved. The callbacks keep their bodies. That means dismiss plus fetchUserStatus for the current user in the first dialog, dismiss alone in the "other device" dialog, and the continue path in the invite dialog.

There are a few quirks I need to keep faithful. In the first dialog the variable called posTitle goes into the content, and negTitle ("发起会议" in one branch) becomes the positive button text, with "取消" on the negative. The names look swapped, but that is today's behaviour, so I keep it. Only the first two dialogs are non-cancelable. The invite-conflict dialog never set cancelable, so I must not add it. The first dialog has no title at all. The other-device dialog gets its title from R.string.agora_another_device_in_conference and a single "好" button. The invite dialog gets "提示" with "继续" and "取消". Registration has to stay where it is in onCreate, before readIntentExtras and initView, and unregistration stays after super.onDestroy().

The same inconsistency runs through the other screens: attendance control, participant settings for graphite and editor documents, and schedule notify. Those need the same treatment for register and post on the bus and for the builder calls, so every caller in the project uses one vocabulary. Each of them also needs checking against the library's real method names so everything still compiles.

For testing, I want to pin these down. The activity receives bus events after creation and stops receiving them after destruction. Each of the three dialogs appears with the expected title, body and button labels, and the first two cannot be dismissed by tapping outside. The positive action in the first dialog triggers the status fetch for the current user. The negative buttons only dismiss. In the invite dialog, continue proceeds while cancel leaves the conference uncreated.